The daily puzzle month screen shows the wrong completion status for a month once the pack holds puzzles from more than one year. March 2014 and March 2015 are counted together, so progress shown for one month picks up puzzles from the same month in another year. Each month's status should reflect only that year's puzzles, and the day screen and its reset should do the same.

Right now getMonthYearStatus takes only the pack id and the month index. It pads the month to two digits and hands that to getDPPuzzleIdsForPackAndMonth. That query matches SUBSTR(PUZZLE_NUMBER,5,2), the month part of a puzzle number like 20140301, so it ignores the year. Its results feed the completed and started counts that decide each month's status, and those counts therefore mix puzzles from every year that shares the month. The caller already has the year at hand as thisMonth[1], since it builds the yearMonth tag from it. So I'll pass the year in and query with year plus the padded month, e.g. "201403".

I'd rather widen the key than filter rows by year afterwards, because the query shape stays the same and only the key grows. The query then has to compare SUBSTR(PUZZLE_NUMBER,1,6), which is a change in the database helper. The day screen calls the same lookup, both for its button grid and for the reset popup, so it has to pass mYear plus the padded month as well. Otherwise it would stop matching any puzzles at all. Padding stays as it is: months below 10 get a leading zero, so 3 becomes "03" and 11 stays "11".

A test should set up one pack with puzzles in the same month of two different years. It should then check that each month's status and day list count only that year's puzzles, and that a single-digit month builds a six-character key.